In the join-record list, rows for the current user's own investment get a highlighted background. When a row view is reused for another user's record, it keeps that highlight, so other people's records can appear as if they were mine. This happens in both places where an item is bound to data. Rows for other users should show the item's normal background, the same as a freshly inflated row. Only records flagged as my own investment should carry the highlight, however rows are recycled while scrolling.

Both binding paths in Ui2_Join_Record_Item check whether MY_INVEST_FLAG equals data.getMyInvest(). When it matches, they set rootLayout's background to the my_join_ground color. There is no else branch, and the existing comment says so: the highlight is only ever set, never reset. A list adapter probably recycles these item views, so a view that once showed my record keeps its colored background after it is rebound to someone else's. The fix is to restore the background whenever the flag does not match, in both binding methods.

The open question is what to restore it to. Hardcoding a transparent or white color is easy, but the layout R.layout.ui2_join_record_item may define its own background on the layout view, perhaps a drawable or a selector. A hardcoded color would lose that. So in initViews, after inflating, I capture rootLayout's original background as a Drawable.ConstantState. In the else branch I then set a fresh drawable built from it with newDrawable(). I hold the constant state instead of the Drawable itself because setBackgroundColor can recolor an existing ColorDrawable background in place instead of replacing it. A new instance also keeps the original's state out of play if it is a stateful selector. If the layout has no background, the constant state stays null and I restore null. setBackgroundDrawable is the older API, but it matches the call style this class already uses.

I also update the comment above the first branch to describe the new behavior. A test should bind an item to a mine-record and then rebind the same view to a non-mine record. It should check that the background matches what a freshly inflated item has, once through each binding method. It should also check that binding a mine-record still applies my_join_ground.